Each UI test class tracks and tears down the activities it launches in its own way. Some use a shared static list in HomeActivityTest, some close by hand, and some reset SDK state in their own @After. The tests should launch screens through one common path that cleans up after every test, so leftover activities, observers and SDK login state do not leak between tests.

Right now FeedTest's start() goes through HomeActivityTest.start(), which records the controller in the static LAUNCHED list. Its own @After then calls closeLaunched() and WelteTorLoginHelper.logout(). That means logout runs twice, and FeedTest depends on another test class's static state. HomeSdkBridgeTest and LocalPlayerTest do the same kind of bookkeeping by hand, including resetting TTAdSdk.loadError and, in LocalPlayerTest, calling pause/stop/destroy on its own controllers.

I want each test to launch through an instance launch(Class, Intent) on AppTestBase and let the base class close what it launched. The base class probably also needs to take over the SDK logout and the loadError reset, and I still need to confirm that in its @After. Once that is in place, FeedTest's start() becomes a non-static call to launch(HomeActivity.class, null).get(), and its @After and the unused imports go away. Making start() an instance method is fine because its callers are probably instance tests, though that is worth checking. Tests should keep passing in any order, with no screen still observing the shared user or EventBus after a test ends.